The home map screen opens straight into its map and drawer without first confirming that Google Play Services is usable on the device. When Play Services is missing or outdated, users hit a broken map instead of the screen that explains the problem and offers to install or update it. Home should send those users to that screen before it builds its UI. Home's calls to the analytics tracker and to the shared activity base class also need to match the names those components now use, with the same screen names, event labels and request codes as today.

Today Home's onCreate calls super, inflates activity_home, binds views with ButterKnife and sets up the drawer and HomeFragment, with no Play Services check anywhere. GetPlayServicesActivity already handles the status check, the install button and the "not supported" message, but it only shows when something starts it. I want Home to decide right after super.onCreate whether that screen is needed, and if so to stop before setContentView. I'll put the decision in a static helper on GetPlayServicesActivity, launchIfNeeded(this), which returns true when it has redirected. That keeps the status logic in one class instead of copying GoogleApiAvailability checks into Home.

The early return has consequences I need to think through. ButterKnife.bind never runs, so drawerLayout and the buttons stay unbound, and homeFragment is never assigned. The onClick comment already notes that homeFragment must be non-null and that the restore branch relies on the fragment still being in content_frame. No clicks can reach an activity that has no content, but onResume still runs unless Home is finished. Right now onResume only sends the "Mapa" screen view, so it won't crash, but it would record a screen the user never saw. I still need to check whether launchIfNeeded finishes Home after it starts the other activity. If it doesn't, Home stays on the back stack with no UI, and pressing back from the Play Services screen would land on a blank activity.

The remaining edits are renames that follow changes elsewhere. The tracker call with one argument becomes sendScreenView and the call with two arguments becomes sendEvent, the same names PickLine, Balance, HomeFragment and GetPlayServicesActivity move to from trackScreen and trackEvent. The arguments must stay exactly the same: "Mapa", the menu labels with their \u00fa and \u00ed escapes, and so on, so existing analytics reports still line up. launchActivity becomes startActivityWithTransition and launchActivityForResult becomes startActivityForResultWithTransition, to match the base class API.

In the base class the hook Home overrides is now shouldAnimateExit rather than usesNavigationDrawer, and Home keeps returning false. Since Home is the root map screen, it probably shouldn't play the exit transition that child screens use. Still, the new name has different meaning from the old one, so I want to confirm in BaseDrawerActivity that false under the new name produces the behaviour Home had before. The drawer calls with short unclear names (e, f, b with a boolean) stay as they are because they aren't part of this change.

The request codes must not move. PickLine uses 0, history uses 1 and favourites uses 2, and onActivityResult switches on those values, with 1 and 2 picking the restoreState flag (true for history, false for favourites). Only the method that launches them changes name. Other callers of the old base-class and tracker names across the project need the same rename or the build breaks, so I'll search for remaining uses of launchActivity, trackEvent, trackScreen and the icon setters now unified as setTitleIcon.

A test should cover the redirect: with Play Services reported unavailable, starting Home should start GetPlayServicesActivity and never inflate activity_home. With Play Services available, Home should build normally. A fake tracker should see sendScreenView("Mapa") on resume and the same event labels as before for each menu button. The history, favourites and trash-truck buttons should still start their activities with request codes 1, 2 and 0.